When an RNManager builds a fresh React instance itself in non-dev mode, it keeps reporting "-1" as its target version, as though nothing had been built. That makes a freshly built instance look unversioned. The manager should record the common-bundle version it built against.

Today targetVersion starts at "-1" and, judging by the field comment, is only updated when a cached instance is adopted. When reactInstanceManager is built through instanceManagerBuilder.build() and we are not in devMode, the instance is constructed with reference's common bundle, but targetVersion stays "-1". Any code that compares versions, probably to decide reuse or whether a common bundle matches, would treat this built instance as versionless. I'll set targetVersion to reference.commonVersion right after the build, inside the !devMode branch, before the listener that loads the project bundle is registered.

In devMode the bundle comes from the packager and has no meaningful common version, so it stays "-1". I'll also update the field comment so "-1" means neither adopted nor built. A test should build in non-dev mode and assert that targetVersion equals reference.commonVersion. It should also assert that in dev mode the value stays "-1".